The PinScreenEvent class still imports NavigationRequest from the ui package and calls the appendChar helper through ComposeUtils. The other screen event classes now use app.model2 and ColumnLayoutHelpers. PinScreenEvent should match them so it builds against the same shared types and helpers.

PinScreenEvent pulls NavigationRequest from ui and builds the OnPinCodeValueChange toString text through ComposeUtils.appendChar, wrapped around a ComposeNodeHelpers.stringBuilderOf call. The sibling events move off ComposeUtils: ForgetPasswordEvent, PersonTransferEvent, ScannerEvent, ConfirmationEvent and SelnoRelEvent. Those that use NavigationRequest or UiComponent now import them from app.model2. So this file would keep pointing at a package and helper that the rest of the code no longer uses. I am repointing the import and the one call site. I am not adding a local wrapper or keeping ComposeUtils around, because the others do not.

The kotlin.jvm.internal imports here are already correct, so they stay as they are. The toString output has to stay exactly "OnPinCodeValueChange(index=…, value=…)" with the closing ')'. That holds only if ColumnLayoutHelpers.appendChar behaves the same as the old helper, which still needs a check. Any other references to ui.NavigationRequest in this file also need a look. A simple test should pin the toString string for a known index and value.